The collected-teacher presenter does not fit the rest of the app. It cannot be built through dependency injection. Its image-loader and app-manager fields use types with unclear names instead of the framework's `ImageLoader` and `AppManager`. It also calls model and view methods under names the collected-teacher contract probably does not declare. As a result, the screen cannot obtain or use its presenter. The presenter should be injectable, use the framework types, and call the contract's methods so the collected-teacher list loads and displays again.

Today `CollectionTeacherPresenter` has a plain constructor taking the model and root view, and four fields: `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`. Nothing marks any of them for injection, so the DI graph cannot construct the presenter or fill its fields. The image-loader and app-manager fields are typed as `com.jess.arms.http.imageloader.b_2` and `com.jess.arms.integration.d`. Those names are unclear and probably do not resolve to the framework's `ImageLoader` and `AppManager`. `loadCollectedTeachers` calls `mModel.getCollectedTeachers` and `mRootView.showCollectedTeachers`. I expect the contract names these `getCollectionTeachers` and `showTeachers`, but I still need to confirm that against `CollectionTeacherContract`.

I will annotate the constructor and all four fields with `javax.inject.Inject` and retype the two fields to `ImageLoader` and `AppManager`. The sibling presenters (evaluated list, online one-on-one, complete material, online order) get the same treatment, so constructor injection stays the common pattern. I prefer that to writing a `@Provides` method in a module. I will align the presenter's calls with the contract rather than renaming the contract. The model implementation and the activity probably already rely on the contract's names, so renaming it would spread the change further.

The request pipeline stays as it is: `subscribeOn(Schedulers.io())`, `RetryWithDelay(3, 2)`, main-thread delivery, and `showMessage` with the bean's message on the failure branch. Per the class comment, the fields are only released in onDestroy and nothing reads them, so injecting them does not change behaviour beyond construction.

A test should build the presenter through the component and check that it exists with non-null injected fields. It should also check that a successful response reaches `showTeachers` with the mapped `FamousTeacher` list, and that a failed response goes to `showMessage`.